The product list shows wrong prices and selection state when rows scroll out of view and come back. If a product has no usable sale price, its adjusted price shows as "$0" next to the real price. Once a recycled row hides the adjusted price, that price stays hidden for later products that do have a sale. A product image selected in one row also appears selected on whatever product the row shows next. Each row should reflect only its own product's pricing and selection.

Right now getSalePrice starts salePriceVal at 0. That value stays when supplemental data is missing, when there is no "sale_price", or when the value is not a Double and the ClassCastException is caught. The bind code compares salePrice with price and hides productPriceAdjusted only when they are equal. So a missing sale price gives 0, which differs from the list price, and the row shows "$0". I'll make the fallback the product's own price. Then "no sale" means equal to the list price, and the existing equality check hides the adjusted price. I'll update both comments so they describe the list-price fallback. Guarding the 0 case in the caller would also work, but then "no sale" would keep two meanings.

The visibility bug comes from view holder reuse. The code sets productPriceAdjusted to INVISIBLE when the prices match but never sets it back, so a recycled row keeps it hidden. I'll add an else branch that sets VISIBLE. The selection toggle lives in the image view's tag under VIEW_TAG_KEY_SELECTED, and that tag outlives the product the row was showing. I'll keep a boundProduct field. When a different product is bound, I clear the tag and update the field. A rebind of the same product keeps its toggle, as the click-listener comment says. The comparison is by reference, so an equal but newly created Product object also resets the tag. That is probably acceptable, but worth checking against how the adapter supplies items. Any visual selected state outside the tag may also need resetting, and that still needs a look.

Tests should cover several cases. With no supplemental data, a null "sale_price", or a non-Double value, the sale price should equal the list price and the adjusted price should be hidden. Binding a sale product after a non-sale one should make the adjusted price visible. Binding a new product should clear the selection, and rebinding the same product should keep it.